When a player runs the particle create command with a file name that doesn't exist, the "not found" message appears. But that player's next valid create command, such as the ring effect, seems to produce no particles afterwards. A failed lookup should leave the player free to start a new effect right away.

In ParticleEffectCreator, both the location and entity paths register the creator in Main.ActiveParticleEffects before the file is resolved. When path is null, the code only logs "File ... not found" and returns, so the creator's entry stays in the map. Other code probably treats that stale entry as a running effect, which would block or cancel the next effect from the same player. The simplest fix is to remove Creator from Main.ActiveParticleEffects in both not-found branches, right before returning. Registering later would mean reordering a wider flow I still need to check.

In the existing test, after "as p upe create location nothing" I add "as p upe create location ring" followed by "tick". The expected output is the two REDSTONE dust particles at tick 1. This shows that a failed file lookup no longer stops the next effect from emitting.